The binary read/write helpers (ByteCodec, and ValueMath with its join) can only be reached through ByteConverter. Every record reader and writer therefore spells out ByteConverter.ByteCodec.readShort, readInt, toBytes and similar on almost every line. This makes dense parsing code such as RecordDecoder, ChartWriter, RowBatchPacket and ConditionalFormattingRecord harder to read and review. It also ties unrelated code to ByteConverter. I want these helpers usable under their own names, ByteCodec and ValueMath, with no change to the bytes any record produces or parses.

Today RecordDecoder reaches every primitive read through the outer class. That covers ByteConverter.ByteCodec.readShort for flags, dimensions and counts, readInt for options, versions and column widths, readUnsignedShort and readValue in readProperty, and toBytes when it rebuilds a record header with the id and length in the first four bytes. The one non-codec use is ByteConverter.ValueMath.join, which turns the string builder into the result in the multi-string reader. The writers follow the same pattern. ConditionalFormattingRecord uses toBytes and toShortBytes. ChartWriter uses toBytes for 4-byte and 2-byte fields. RowBatchPacket uses intToBytes for its 2-byte header and range fields.

The logic is fine. The problem is how the helpers are organised. ByteCodec and ValueMath are general utilities nested inside ByteConverter, so each call site carries a redundant qualifier. That makes long runs of field reads, like the thirteen in readDimension, noisy to check against the record layout. I want callers to name ByteCodec and ValueMath directly, so the helpers stand on their own rather than depending on ByteConverter.

I considered two alternatives. A static import of the individual methods would shorten the lines further. But a bare readShort or toBytes in a class that also has its own readString and writeRange would hide where the call goes. Keeping thin forwarding methods on ByteConverter would leave two routes to the same code. Naming the class at each call keeps the origin visible and needs only a mechanical change per line. Whether ByteCodec and ValueMath become top-level classes or are simply imported still needs a look where they are declared. Either way every caller in the package must switch, and the compiler will flag any I miss.

The main risk is overload resolution, because every call must land on the same overload as before. In the header rebuild, toBytes(recordId) and toBytes(this.data.length) are copied for only 2 bytes. In ChartWriter, toBytes(styles.length * 100) is copied for 4 bytes and toBytes(style.getSize()) for 2. ConditionalFormattingRecord deliberately uses toShortBytes for priority and the criterion word, and RowBatchPacket uses intToBytes. None of the argument expressions change, so the chosen overloads and the signed short reads should stay the same. That includes the check for 0xFFFF as the empty-string marker in readString and in the multi-string reader.

The unchanged code also has bounds worth keeping in mind. In readCellBlock, when offset plus textLength exceeds bytes.length, the method sets the placeholder text and returns -1. The older column path only reads the width at offset 12 when the record length is exactly 19 plus the text bytes. I am not touching these checks, only the qualifier on the reads around them.

For tests, compiling the package is the first gate, because a leftover ByteConverter.ByteCodec reference fails immediately if the nesting goes away. Beyond that, I want round-trip checks on fixed byte arrays. One should decode a dimension record and a column record for versions below and at 4, and assert the rows, columns, offsets and width. Another should feed readCellBlock an over-long text length and expect -1. On the writing side, I want byte-exact comparisons for ConditionalFormattingRecord's range header (65535, 0, 255, 0 when there are no ranges). I also want them for ChartWriter.writeList with a null list writing -1, and with a count of 17 rounding up to 32.